The "frames with attribute" layout builds its inner split with a bare literal 0 for the orientation. A reader cannot tell what that means, or whether it matches the intended layout of the attribute panel docked below the main split. The orientation should be stated explicitly so the layout is clear and easy to maintain.

In FramesWithAttributeDialogAction, the action fetches the AttributePanel from the dialog director and calls editor.setInnerSplit(new SplitPane(0)). It then sets the divider of getSplitHor() from the "xmleditor.ini.vertical_split2" setting and puts the attribute panel in the bottom component of the inner split. The comment says the main horizontal split sits on top with the attribute panel docked below it. That calls for a vertical split, so the literal 0 is only a magic number. Swing defines JSplitPane.VERTICAL_SPLIT as 0, so I expect using that constant to keep the orientation as it is while stating the intent. If SplitPane is a JSplitPane subclass, that holds; I should confirm its constructor passes the argument straight through as the orientation.

I'll import javax.swing.JSplitPane and use the constant rather than adding a local constant to SplitPane. The standard name is what readers recognise, and a second alias would only spread the meaning around. Other layout actions probably pass literal orientations as well and are worth checking. A test, if any, should assert that the inner split's orientation equals JSplitPane.VERTICAL_SPLIT and that the attribute panel is its bottom component.